Saving a task flow a second time does not compare the new graph against the one saved before. The saved-graph snapshot is never read back, so every save is handled like a first save. Node instances for processes whose work was already done are therefore rebuilt or reset. A second save should compare against the graph from the previous save and update only what actually changed.

After the operation, TaskFlowSaveOp sets "oldtaskflowgraph" on dataEntity to the serialized new TaskFlowGraph. That runs once the save has already written the entity, and nothing persists it afterwards, so the snapshot is probably never stored. getOldTaskFlowGraph also reads the field as "oldTaskFlowGraph", a different spelling from the property that gets written. Either fault gives an empty string and a null graph, which is the first-save path. I fix both. The read uses the lowercase key "oldtaskflowgraph", and after setting the field I call SaveServiceHelper.update on the entity so the snapshot is written to the database.

I could instead set the field before the save completes. But the graph is built in the after-operation step, so an explicit update there is simpler. I still need to check that the update does not re-trigger this save plugin.

A test should save once with no changes and check two things: the instances exist, and the stored oldtaskflowgraph holds the subtask ids. It should then mark the instances done and save again, asserting that the unchanged nodes keep their status.